The physics setup code in the pitch, net, ball and player bodies refers to the body type and the collision filter through types with unclear names. Their fields are just `a`, `b`, `c` and `k`, so nobody can tell at a glance which value is the category, the mask or the group, or what a body type's number means. The light fan's filter owner and its ray callback have the same problem. The code should use the standard Box2D names instead. Body creation, fixture filtering and the afternoon light filter must behave exactly as they do now.

Right now `createChainBody` and `createCircleBody` in `Pitch` build a `c.c.a.v.a.a_2.StaticBody` value and pass its `k` field as the body type to `world.jniCreateBody`. The circle body builds a `c.c.a.v.a.c_2` filter, sets `a = 1`, and passes `filter.a, filter.b, filter.c` to `jniCreateFixture`. In the "午後" branch of the `nameTime` preference check, a `c_2` is filled with `a = 1`, `c = 0`, `b = 6` and assigned to `lightFan.owner`. The behaviour is fine. The problem is that none of this can be read without tracing the argument order into the native call.

That argument order is the key to the renaming. `jniCreateFixture` takes category, mask and group in that order, and the code passes `a`, `b`, `c`. So `a` is `categoryBits`, `b` is `maskBits`, and `c` is `groupIndex`. That makes the afternoon filter category 1, mask 6, group 0. For the body type, `k` is the integer the native side expects, which is what `BodyDef.BodyType.getValue()` returns. I'm swapping the types rather than just adding comments, because comments on `filter.a` would still leave every reader tracing the JNI signature. The libGDX `Filter` and `BodyDef.BodyType` are already the vocabulary everyone knows, and the `com.badlogic.gdx.physics.box2d` package is already imported for `Body`, `Fixture` and `World`.

The subtle edge case is defaults. In `createCircleBody` only `categoryBits` is set, so mask and group come from the `Filter` constructor. The same is true in `Net`, where only `categoryBits = filterBits` is set. These have to equal whatever the old `c_2` constructor produced, otherwise collisions silently change. Stock libGDX `Filter` probably defaults to category 1, mask -1 and group 0, but I still need to check the old class's constructor to confirm the match. I also need to confirm that `getValue()` returns the same integers for `StaticBody` and `DynamicBody` that the old `k` field held.

Several other places have to move in lockstep. `BaseLightFan.owner` and the static `activeFan` are typed as `c_2`, so assigning a `Filter` to `lightFan.owner` only compiles if those fields become `Filter` too. The ray callback there changes to `RayCastCallback`, with its method renamed to `reportRayFixture`. That means whatever invokes the callback must call it by the new name, which I still need to look at. The same body type substitution applies in `Net`, `Ball` and `PhysicsBody`, and the filter substitution in `Net`. I'll search for any remaining uses of `c_2`, `a_2` or the old callback interface, and leave no half-converted call sites.

A test should pin down the integer passed to `jniCreateBody` for static and dynamic bodies, and check that it is unchanged. It should also check the three filter values reaching `jniCreateFixture` from `createCircleBody` and from `Net`'s body creation, including the default mask and group. Finally, it should assert that in the afternoon setting the light fan's owner filter has category 1, mask 6 and group 0. A light raycast should still record hit points through the renamed callback.